The cart ignores the spec a shopper picked. Lines are priced and stock-checked from the product's base values, while order creation uses the chosen spec's price and stock. The cart total can therefore differ from what the order charges, and a line whose spec can't cover the quantity may not be flagged as invalid. The cart should price and stock each line by its chosen spec, as the order does.

A cart item already carries an attrId and a suk naming the spec the shopper picked. Order creation probably resolves price and stock through that spec. The cart side seems to read the product-level values instead. That is the mismatch: the cart's total and its invalid-item count disagree with what checkout accepts and charges. I want the cart to look up the same spec entry the order does, either through shared logic or by checking it the same way, so the two can't drift apart again. I shouldn't add a separate cart-only pricing rule.

The test should put two spec'd lines in the cart. One is capsules, 2 of the "120粒" spec. The other is a cup, 20 of "黑,500ml", which presumably exceeds that spec's stock. The test then asserts that the cart reports "失效商品1件" and that select-all gives "596.0". After checking out with WeChat pay, the stored order's payPrice must be 596.0 to within 0.001. This pins down that the cart's figure and the order's charge agree, and that the stock rule works per spec.